NativeAudioSource assumes every sample frame is four bytes, meaning two 16-bit channels. Audio with any other channel count therefore reports the wrong number of ready samples and reads the wrong number of bytes. Sample counts and reads should follow the source's actual channel count.

Right now getNumAudioSamplesReady divides the buffered byte count from NorratiaNative.getNumAudioBytesFromCircularBuffer by a hard-coded 4. obtainAudioSamples converts samples to bytes by shifting left by 2. Both bake in stereo 16-bit frames. The class already has this.numChannels and getNumBytesPerChannel(), so the frame size can be computed as their product and used in both places. Fixing only one of the two would leave them disagreeing, so the division and the multiplication have to change together. I use plain multiplication rather than a shift, because the frame size is no longer a power of two in general, for example with three channels. The comments also need updating to describe a per-channel frame.

One edge case: if numChannels were ever zero, the division would throw. I should check where numChannels is set to confirm it is always positive. I assume getNumBytesPerChannel returns 2, matching the 16-bit comment, but that still needs a look. A test should cover a mono source and a stereo source. For stereo, 4096 bytes should still give 1024 samples, and for mono it should give 2048. It should also confirm that obtainAudioSamples requests numberOfSamples times the frame size in bytes.